The file helper class in the utility package is named `FileUtils2`. The "2" suffix tells a reader nothing. Every caller in the app has to use this odd name. These include the image saving code, process-name lookup, the JS picture-reading handlers, the update and upgrade download paths, and the React bridge audio code. The class should have a plain, conventional name, so file-handling code is easier to find and read. Behaviour must not change.

In this file, `saveImage`, the watermark-and-save-to-album routine, and `saveBitmap` all call static helpers on `FileUtils2`. They use `hasStoragePermission`, `ensureDirectoryPath` and `createFile`. The only problem is the name. The suffix suggests a second or temporary copy of something, but it seems to be the app's single file utility. I am renaming the class itself to `FileUtils` rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same helpers, and callers would keep drifting between them.

A rename of a public class breaks every reference at once. So every call site moves in the same change: the handlers that import it, `UpdateDialogHelper`, `UpgradeFlow`, `CommonBridgeModule`, and same-package users like `ProcessUtils2`. This file calls it without an import, which probably means it sits in the same package, so only the call expressions need touching. The method bodies stay as they are, and so does the `PictureFileUtil` call from materialcamera. I still need to check that no other class named `FileUtils` is imported anywhere that would clash, whether from a library or another package. I also need to check for reflection or ProGuard rules that name the old class. The build compiling is the main check. Existing behaviour tests for saving images should pass unchanged.